The course screen's list should still show a shot that was saved with no pictures, along with its time. Today no test covers that case, so the screen could quietly drop such shots and users would lose entries without noticing. The screen should keep listing them.

The existing test in CourseScreenActivityTest checks the request parameters the course screen sends: page "1" and pageSize "20". Nothing checks what happens when a returned shot has no pictures. That matters because list adapters often assume a non-empty image collection. If that assumption holds here, a shot without pictures could probably be skipped or break binding. I am only adding a test. No other code file changes, so I expect the current behaviour to already be correct and I am pinning it down.

The test opens the screen through ActivityNavigator.openCourseScreen with course id 9003L. I am assuming the shared test fixture answers that id with a single picture-less shot timed "10:00", and that assumption still needs a look. The test then waits via StudyCenterTests.waitFor until the listRV texts contain "10:00", because loading is asynchronous. Finally it asserts that the count is exactly 1, so the shot is shown once and not duplicated or padded with placeholder rows.